In the login test, the step that dismisses the first dialog on the main screen doesn't say that this dialog is the location disclosure. Declining it still lets the list load, but nothing tells the reader that. The test also spells out java.util.List in full. Both should be cleared up so the test reads plainly.

The LoginActivityTest test builds MainActivity from the intent the login produced. It takes the latest dialog from ShadowDialog and clicks its tv_no_btn. Then it waits until fl_main_container shows "RT-01 Riverside Tower" and checks the other two projects. Nothing says what that dialog is. It is the location disclosure that comes before any position is asked for, and declining it is deliberate: the list must still load without a position. I'll say exactly that in a comment above the click, so nobody later takes the click for noise and removes it.

The containsAll assertion writes java.util.List.of inline. The new notification and not-applicable tests import java.util.List, and the not-applicable test calls List.of directly. I'll add the import here and shorten the call so the test matches them. The assertions themselves stay as they are: the same three project names, the same 10000 ms wait, and the same logged-in user "validator" decoded from the token.